The search screens tell their network requests apart by bare numbers. Works suggestions use 83, stage/player suggestions 84, works hot words 85 and stage hot words 86. The same literals appear where each request is sent and again where the reply is matched in processTaskFinish. Nothing ties a sender to its handler, so a mistyped or reused number silently sends a reply into the wrong branch or drops it. These four search request ids should be named in one shared place. Both search activities should refer to them by name, and the requests and results should behave exactly as they do now.

Today SearchActivity sends hot-word requests through TaskHelper.getSearchHotWord with command 85 for the video tab and 86 for the stager tab. It sends suggestion requests through TaskHelper.getSearchSuggest with 83 or 84, chosen by tab and again by isWorks in the text-change path. processTaskFinish then compares cmd against the same four literals to decide which entity to cast and which list to refresh. The 83 and 84 branches both set mSuggestEntity and a new SuggestAdapter. 85 fills keywordListWorks and 86 fills keywordListStage. The comments even spell out that 85 must match the hot-word video branch and 86 the stager branch, which shows how fragile this is. Correctness rests on two copies of a number agreeing, with nothing to enforce it.

SearchResultActivity repeats the pattern. Its processTaskFinish switches on taskId against 85, 86 and 83. Its tab switch and text watcher send the same literals. So the numbers are really a protocol shared by two screens and the task layer, not a private detail of one class.

I want the ids in one place that every caller can depend on. HttpUtils in the httputils package is the natural home for request identifiers, so I'll make sure it has REQUEST_SEARCH_SUGGEST_WORKS, REQUEST_SEARCH_SUGGEST_STAGE, REQUEST_SEARCH_HOT_WORD_WORKS and REQUEST_SEARCH_HOT_WORD_STAGE. I'll import it in both activities. One option is private constants inside SearchActivity, but the second activity would then define its own copies and the drift problem returns. An enum would mean changing the int parameter that TaskHelper takes and whatever dispatches on it. That reaches beyond this change, and the listener callback still delivers a plain int.

The values matter. These constants must equal 83, 84, 85 and 86 respectively. TaskHelper, or code behind it, may still compare against or log the raw numbers, and that still needs a look before I'm confident. If a value shifted, a request would go out and its reply would fall through every branch of processTaskFinish without error. Because the cmd/taskId checks are compile-time int constants, the existing if/else chains keep working unchanged. The other arguments stay as they are: the "10211004".substring(0, 5) argument, the STAGE_VIDEO and STAGE_STAGER strings, and soType.

Every send site and every match site needs to move together. In SearchActivity that covers both tab branches of the tab switch, the four result branches, and the isWorks/else pair in the text watcher. In SearchResultActivity it covers both tab branches, both text-watcher calls, and the result branches. A half-converted file would still compile but would invite exactly the mismatch this is meant to prevent. Some comments still quote the numbers, and I'll leave them as they are for now. I should also search the rest of the project for other 83–86 literals handed to TaskHelper, since other screens may reuse these ids.

A test should pin the four constant values to 83, 84, 85 and 86 so a future edit can't quietly renumber them. It should also check, per tab, which ids each activity sends. For the video tab, a hot-word request should carry the works hot-word id. When the suggestion list is visible and text is present, a suggestion request with the works suggestion id should follow, and the stager tab should mirror this with the stage ids. Finally, it should feed a fake result with each id into processTaskFinish and assert that the matching entity field is populated and the other lists stay untouched.